Our `strings.StringSearch` class keeps its own copies of common string operations: splitting on a delimiter, text before or after the first delimiter, trimming, and prefix checks. The Kotlin standard library already provides all of these, and we already depend on it. Call sites use a mix of our copies and other helpers for the same "package|id|label" entries. I want one well-tested implementation for parsing those entries, with our duplicate helpers gone. Saved shortcuts and keyword rows must keep exactly the names, labels and ids they show today.

Today the click handler for saved shortcuts and keywords uses `strings.StringSearch` for each saved entry. It takes `substringBefore(entry, '|')` for the row names. It takes `substringAfter(shortcut, '|')` for the value passed to `AppRepository.labelFor`, which is then lowercased with `Locale.ROOT`. It uses `split(text, new char[]{'|'})` to break an entry into pkg, id and label. Our `substringBefore` and `substringAfter` look for the first delimiter and return the whole text when there is none. Our `split` just hands off to `l1.c_2.f0`, a helper whose name tells me nothing. So we carry a thin wrapper layer that adds nothing over the standard library.

I will call `StringsKt` directly. For `substringBefore` and `substringAfter` I pass the entry itself as the third argument, the value used when the delimiter is missing. That keeps the current behaviour of returning the whole text when there is no '|'. For `split` I pass `ignoreCase = false` and `limit = 0`, meaning no limit. That should match what the wrapper produced, but I still need to confirm `l1.c_2.f0` used the same defaults. I could instead keep `StringSearch` as a facade over `StringsKt`, but that only keeps an extra name around for the same calls.

The edge cases matter because the pkg, id and label parsing relies on list sizes. An entry like "com.x" splits into one part, so the id becomes "" and the label becomes "shortcut". An entry like "com.x||label" must still yield an empty middle part, not drop it. An entry without any '|' makes both the before and after lookups return the full string, which is what happens now.

Beyond this file, the callers in `SettingsActivity.parsePair`, `ShortcutRepository` and `StringSearch.normalize` need the same switch. After that I can delete `trim`, `split`, `startsWith`, `substringBefore` and `substringAfter` from `StringSearch`, leaving only `normalize`. I still need to search the project for any remaining users of `trim` and `startsWith` before removing them. Tests should pin down four things:
- the names and labels produced for "a|b", "a" and "a|b|c";
- the pkg, id and label defaults for one-part and two-part entries;
- an empty middle part being kept;
- `normalize` still giving "package|id".